The map's current-location button asks for fine location permission only. On newer Android, users can choose to grant approximate location, and that choice is only offered when coarse location is requested alongside fine. The button should request both permissions together so users can share approximate location. The existing test should cover that request.

Today, when location permission is missing, MapActivity calls ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION under LOCATION_REQUEST. I plan to pass ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in one array so the system can offer the approximate option. I need to check whether the granted check and the result handler accept coarse alone; if they require fine, an approximate grant would still be treated as refusal. The manifest probably needs to declare coarse as well, and I should confirm that.

The current test in MapActivityTest grants fine permission before clicking R.id.location, so it never exercises the request path. I want it to start without the permission and click. It should then read Robolectric's lastRequestedPermission and assert the list is exactly fine then coarse, in that order. Next it grants both and sends onRequestPermissionsResult with PERMISSION_GRANTED for each. It keeps the existing check that the camera stays put until a location arrives. That needs a PackageManager import.